Three screen-switch effects, the card flip and the two box effects (seen from outside and from inside), each carry their own copy of the same drawing steps. Each builds the turn matrix, bails out when the screen can't be drawn, translates the canvas by the scroll along the right axis and applies the matrix. The only differences are depth and angle. The duplication should go, so that a fix to how a turned screen is placed lands in one place and the three effects can't drift apart.

Right now each effector keeps a private Matrix and calls ScreenProjector.turn with its orientation, width, height, position 0 and an axis at half the screen size. Then it translates the canvas by mScroll, along x when mOrientation is 0 and along y otherwise, concatenates the matrix and returns true. The flip passes depth 0, the outside box passes half a screen, and the inside box passes minus half a screen. Apart from that the bodies are identical.

I'll move this sequence into ScreenProjector as one method that takes the canvas, the effector, the depth and the degrees, and returns false whenever turn does. The projector then owns a single Matrix, and the effectors drop their own matrix field and Matrix import. Each effector already holds its own projector, so sharing that matrix between effectors isn't an issue. I'm passing the effector rather than a long list of fields because it reads mOrientation, mWidth, mHeight, mScreenSize and mScroll straight off it. That probably relies on those fields being visible from inside the package, which I should confirm. With every caller going through the new method, turn can become private.

The flip's early return at 90 degrees or more stays where it is. A test should check, for each effector and each orientation, that the canvas transform matches what it was before, and that the method returns false, without touching the canvas, when turn rejects the screen.